The technician select loader no longer compiles against the current app. Its imports point at `ApiClient` and `ActivityUtils` in packages that no longer exist. It also assigns to an activity property under a stale name. It needs to build again and store the loaded selection on `InTechnicianActivity`.

The loader imports `app.user.api.client.ApiClient` and `app.util.ActivityUtils`. `InTechnicianActivity` now imports them from `app.user.api.ApiClient` and `app.ui.util.ActivityUtils`, and the sibling coroutine classes are being moved to those same paths. On a 200 response the loader writes the result to `activity.technicianSelect`. I'm pointing it at `technicianAddDetail` so it matches the rollback loader's move to `registerT` and `view`. I still need to check that `technicianAddDetail` is declared on the activity with a `TechnicianSelect`-compatible type. Renaming the activity property back would be the other option, but the activity is what other code reads, so the loader should follow it.

Behaviour stays the same. On success the loader casts and assigns. On failure it shows the server message and leaves the field untouched. I'll update the KDoc to name the new field. A test should pin down both outcomes: a 200 response populates `technicianAddDetail`, and any other code leaves it unchanged.